Reopening a support item whose number default was cleared breaks the edit form. The stored blank default goes straight into a BigDecimal conversion when the form binds. An emptied number default should load back as an empty field, so the item can still be edited and saved.

In SupportItemEdit, when the data type id is 1010, the form binds the stored default by calling new BigDecimal(defaultValue). The only guard is SWCStringUtils.isNotEmpty. A default that was cleared is probably stored as a blank string. If that helper counts whitespace as content, which it seems to, the blank passes the guard and the BigDecimal constructor throws. I'll trim the value first. A trimmed empty value binds NUMDEFAULTVALUE to null, and anything else is parsed from the trimmed text. Changing the outer guard instead would also skip clearing the text and date defaults, so the check belongs inside the number branch. Non-numeric text still throws, and that case is out of scope here.

In SupportItemEditTest I'll extend the existing number case. It sets numdefaultvalue to null, saves, and checks for "op save ok" with no "refused" lines. That pins that saving an emptied default succeeds without a refusal.